The main presenter refers to RxJava types and methods by short, unreadable names: `io.reactivex.disposables.a` as the disposable container, `.a(...)` to add to it, `io.reactivex.disposables.b` as the return type of the observer factories, and `Schedulers.b()` for the subscribe scheduler. This makes the code hard to read and review. It also ties the code to an opaque surface instead of the public RxJava 2 API. The presenter should use the standard, documented RxJava 2 names for the container, its add operation, the disposable type and the I/O scheduler. Subscription, threading and teardown behaviour must stay the same.

Right now the presenter keeps its subscriptions in a field typed `io.reactivex.disposables.a`. It creates that holder in onCreate, next to the `taskHandles` list. It then registers the shop and login observers and three repo/transporter streams through calls to `.a(...)`. `createLoginObserver` and `createShopObserver` are declared to return `io.reactivex.disposables.b`. The shop-id pipeline subscribes on `Schedulers.b()`. From how they are used, these names probably mean a composite container with an add method, the disposable interface, and a background scheduler. But nothing in the names says so. A reader cannot tell which scheduler `b()` is without looking elsewhere.

I'll swap in the public RxJava 2 names: `CompositeDisposable` for the field and its constructor, `add` for each registration, `Disposable` for the two factory return types, and `Schedulers.io()` for the shop-id stream. The shop-id stream maps null shops to empty strings and uses distinctUntilChanged so app config refreshes only on a real id change. I'm choosing `io()` because that pipeline reaches into the repo and refreshes app config, which is I/O-bound work. I should still confirm that `b()` really was the I/O scheduler before this goes in, so threading doesn't change without anyone noticing. Nothing else in the pipeline changes. The map, distinctUntilChanged, ErrorLogConsumer and the main-thread observeOn for upgrade events all stay as they are. The comment saying both holders must exist before anything is added, and that onDestroy relies on them, still holds. Keeping it written with the real type names makes that ordering easier to check.

The fully-qualified names stay inline, matching the file's style, rather than being moved into imports. Further down, onDestroy (and anything else touching `disposables`) probably still calls the old short method name to clear or dispose. I need to find those calls and switch them to `dispose`/`clear` to match the new field type. That includes any other place where the two factory methods are used. The repo methods `observeShop`, `observeLoginState` and `observeShopId` have to return the standard `Disposable` for `add` to compile. Their signatures in MerchantRepo need a look, and they may need the same renaming.

A test should show that after onCreate all five subscriptions are held, and that destroying the presenter disposes every one of them. It should also check that the shop-id stream still emits only distinct ids, including the change to an empty string when the shop goes away, and that its work runs off the main thread.